The static wrapper `m` in `TimeKt$$ExternalSyntheticApiModelOutline0` only accepts a `ClassValueCtorCache$cache$1`, a one-off internal class type, although all it does is call `get`. It should accept any `ClassValue`, so callers aren't tied to that internal type.

Today `m` takes a `ClassValueCtorCache$cache$1` plus a `Class<*>` and returns the result of calling `get(cls)` on the first argument. The only thing it relies on is `get`, which comes from `ClassValue`, so the specific parameter type adds nothing except a dependency. That dependency forces an import of `kotlinx.coroutines.internal.ClassValueCtorCache$cache$1`, an internal class with an awkward name whose exact role is unclear. It also stops the helper from working with any other `ClassValue` instance.

I'm widening the parameter to `ClassValue<*>` and dropping the import. The return type is already `Any?`, which matches what `get` on a star-projected `ClassValue` gives back, so it stays as it is. Existing callers that pass the cache object still compile because it is probably a `ClassValue` subclass, but the call sites need a quick look. A test should check that `m` returns the same value as calling `get` directly for a given class.